Code across the browser reaches shared preference and storage helpers by writing the full `AppGlobals.` qualifier on every call, e.g. `AppGlobals.defaultPrefs`, `AppGlobals.putBooleanPref`, `AppGlobals.defaultRealm`. This makes property accessors noisy and harder to scan. Calls to these shared members should be written directly by name, consistently throughout the codebase. Behaviour, preference keys and defaults must stay exactly the same.

In the page up/down floating bar, the `isPinToLeft` and `pinYRate` companion properties read and write preferences through `AppGlobals.defaultPrefs` and `AppGlobals.putBooleanPref`. The same fully qualified pattern appears in the search engine ordering, display mode prefs, adblock manager, translate language setting, bookmark sort order, Realm lookups and various click listeners. Nothing is broken. The only issue is the repeated prefix. I could wrap these in local helper functions or move them to top-level functions. But importing the members directly (`import alook.browser.AppGlobals.defaultPrefs`, and likewise `putBooleanPref`) shortens call sites without touching `AppGlobals` itself. This is the lightest option.

For this file I add the two member imports and drop the qualifier in the four accessors. The keys "isPageUpDownBarPinToLeft" and "pageUpDownBarPinYRate" stay as they are, and so do the defaults false and 0.6f. One thing to check is that no local name shadows `defaultPrefs` or `putBooleanPref` inside the companion or the class, since that would quietly change which symbol gets resolved. The other files get the same treatment, and the existing `AppGlobals` imports probably become unused. A test only needs to confirm that values round-trip through the same keys and that missing values still fall back to the same defaults.